Players have no real presence as entities in a level. A player cannot be built with a type and location like other entities. Server code has no way to send packets to a player. The server also cannot tell whether something a player interacts with is actually within reach. Players should behave as living entities, receive packets, and have reach checked the way the game expects, with more reach in creative mode.

Right now CloudPlayer is just an abstract CloudEntity that implements Player, with no constructor and no behaviour. Entities are now constructed from an EntityType and a Location, so a player needs a matching protected constructor that passes both up. Players take damage and carry health like mobs, so the player should extend CloudLivingEntity instead of CloudEntity. Level code already refers to CloudPlayer, and it needs a way to push a BedrockPacket to a player. I make sendPacket abstract because the network session lives in the concrete subclass.

For reach, I measure from the eyes. That is the player position raised by 1.62, compared as squared distance against 7, or 13 in creative. An entity in a different level is always out of reach, whatever its distance. Tests should cover the level mismatch, both radii, and the eye-height offset near the boundary.